The campaign item's "starting in" countdown row cannot show the remaining time, because its count-down holder binding exposes only the root view. The campaign result handler needs to write "minutes : seconds" into that holder's countdown text so users see the countdown update.

Right now CountDownHolderBinding passes the root to the ViewDataBinding constructor, runs mapBindings with a single slot and no included-layouts or id table, and then tags the root. It keeps no reference to any child view. The campaign result handler calls setText on countDown.countdownText of CampaignBinding, so the holder binding needs a TextView field for it. I am adding a final countdownText field and filling it in the constructor with root.findViewById on R.id.countdownText. I prefer this to building an id table for mapBindings because that table is currently passed as null, and a plain lookup is the smaller change.

The holder is included twice in the campaign item. Because the lookup is scoped to each binding's own root, each instance resolves its own text view. If a holder layout lacks that id, the field is null, and the handler's setText would then fail. I also need to check that CampaignBinding exposes the holder under the name countDown, since the handler now uses that name. A test should inflate the holder and assert that countdownText is the TextView with that id. It should also check that setting the text through the campaign binding changes that view.